Audio hashing, both in the collection's duplicate check and in the hash each audio caches, still relies on the old bit-state hashing helper. It should move to the project's current shared hashing utility, so that audio follows the same hashing path as the rest of the code.

When audio data is added to the collection, `addAudioData` hashes it with `BitState.computeHash`. Matching hash and length then act as a cheap filter before a byte-by-byte compare, which stops a hash collision from merging different data. `Audio` lazily caches its own hash, with zero meaning "not computed yet". Both sides must use one function. If only one moved, the collection's hash and an audio's cached hash would probably stop agreeing, and duplicates would no longer be found.

So I am switching both call sites to `Hash128.compute` and changing the imports together. The new call has to return something that can be assigned to a `long`, since `hash` is declared `long` and the cached value is read through `TypeConverter.toInt64`. I need to confirm that despite the 128 in the name.

Any remaining uses of `BitState.computeHash` elsewhere still need a look.

A test should check three things. Adding identical bytes twice gives back the same `Audio`. Different bytes give separate entries. The hash an `Audio` caches equals what the collection computes for the same data.